Several names in the settings screens say the wrong thing. The shared helper that each preference fragment calls first sounds like it sets up a toolbar, but it actually loads the screen's preference XML. The image-picker class, passed as the contract to an activity-result launcher, is named like a listener. The version-entry click handler has a vague name. Renaming them to match what they do makes the settings code easier to read and change safely.

Every preference fragment here, including LookAndFeelPreferenceFragment, calls the inherited setupToolbar(xmlRes, rootKey) in onConfigurePreferences. Judging by the comments in the callers, it inflates the preference XML so that findPreference can find the entries afterwards. Nothing about it is toolbar-specific, so I am renaming it to loadPreferences. In this fragment, PickVisualMediaListener is given to registerForActivityResult as the contract, paired with ImagePickCallback as the callback, so I am renaming it to PickImageContract. In SettingsFragment, the clickListener on the MultiClickPreference is of type Event, which I am renaming to VersionTapListener. I am doing plain renames rather than keeping the old names as deprecated aliases, because two names for the same thing would keep the confusion alive.

The method declaration in ToolbarFragment and every subclass call must change together: Playlist, Playback, LastFm, Optimization, ExternalApps, Settings and this one. The imports must change as well. The compiler will catch any call I miss. Behaviour should not change. A test should confirm that each screen still inflates its XML before its listeners are attached, and that picking an image still reaches ImagePickCallback.